In the annotation-collecting loop of EditImageActivity, the TextView found by id tvPhotoEditorText is stored in a variable named rootView. It is not a root view. It is the text label inside each added editor view, so the name misleads anyone reading the code. The variable should get a name that says what it holds, and behaviour must not change.

The loop walks PhotoEditor.addedViews. For each entry it calls findViewById(R.id.tvPhotoEditorText) and keeps the result in a local called rootView. If that view is non-null and its trimmed text is not empty, it splits the text on the first "." into the AnnotationsDetailId part and the rest, then builds the annotation map. The real root view is the added view itself, so calling the child TextView "rootView" invites confusion with it. I'll rename the local to labelView. Clearer naming is already being applied in related classes: FileUserDataArrayToXML, and the fileName/fileType parameters in FileUploadPool.

This is a rename only. The null check, the trim and isEmpty test, and the split all stay exactly as they are, and since the variable is local, nothing else needs to change. No new test is needed. The existing annotation extraction should still yield the same AnnotationsDetailId values for text like "12.comment", and should still skip views with no text.